The topic feed test assumes the home page opens on the 热门 tab, but the home page reopens on whichever tab was left open (关注 after an earlier test). It also switches back to the recommend page by setting the pager directly. The test should reach both pages the way a user does, whatever tab was last open.

Right now the test waits for the feed texts, takes the vp_topic pager, and taps "爬山" in view_indicator_topic. That only works if the 热门 tab is already showing. Since the home page remembers the last tab, a run after another test lands on 关注 and the topic indicator isn't the one in sight. Afterwards the test goes back to the recommend page with hot.currentItem = 0, which skips the indicator's tap handling that a user would trigger.

I'll first tap "热门" in view_indicator so the starting tab doesn't matter. Then, instead of setting the pager index, I'll tap "推荐" in view_indicator_topic. The other tests are moving the same way, replacing direct view pokes and built activities with real taps. The test should still check that currentItem is 1 after tapping "爬山", that the topic page shows only its own post, and that the recommend fragment's banner appears after tapping "推荐".